The date-time picker in the create-order screen's showTimerPicker1 is driven through unreadable single-letter builder and listener calls (a, b). This screen should use the picker's named API, the way the other order screens do, so the code is readable and stays consistent.

Right now showTimerPicker1 sets the listener with builder.a(...) and overrides a(Date) on the SlideDateTimeListener. It then calls a(new Date()), a(edited) and b(true), and finishes with a().a(). It is unclear which call maps to which setting, and the overloaded a makes it fragile. The listener is an abstract class with an abstract onDateTimeSet(Date) and a default onDateTimeCancel, so I override onDateTimeSet by name. I map the calls to setListener, setInitialDate(new Date()), setEditMode(edited), setIs24HourTime(true), and then build().show().

I match the argument order the other screens are being moved to. There, edit mode takes the edited flag and 24-hour time is forced to true, rather than passing edited into the 24-hour flag. The callback body stays the same: it writes the formatted date to both the selected text and the submit text. A manual check should confirm three things. The picker opens at the current time in 24-hour mode, the edit flag reaches it, and choosing a date fills both texts.